The invoice list's item click handler casts `adapter.getItem(position)` to `InvoiceListItem` three times, even though the adapter's return type makes these casts redundant. That clutters a short handler. Remove the casts so the code reads cleanly, while tap behaviour on invoice rows stays exactly the same.

In the `titan` item click listener, the code reads `dataType`, then `checked`, then passes the item to `refreshRbSelectAll`. Each time it wraps `adapter.getItem(position)` in an explicit `InvoiceListItem` cast. Dropping the casts only compiles if `InvoiceAdapter.getItem` already returns `InvoiceListItem`, probably through its generic base type. So I have to confirm that before touching anything. If it returns `Object` or a raw type, removing the casts fails to compile, and the fix would belong in the adapter declaration instead. The same cleanup pattern shows up in other places, such as the presenter call in the history fragment and the response mapping in the search presenter.

The logic itself stays as it is. Rows with `dataType` 0 still ignore taps. Other rows still toggle through `checkClick`, refresh the checkbox when the layout has one, update select-all, and notify the presenter with both the checked subset and the full list. No behavioural test is needed beyond making sure it compiles and that tapping a non-zero row still toggles it.